Our custom RoboBinding view attributes no longer compile against the newer RoboBinding release we are moving to. The event attributes (item clicks, dismissal, long click, pickers, editor actions) and the password field bindings need to match the new API, so that binding keeps working after the upgrade.

At present OnItemClickedAttribute implements EventViewAttribute with a single type parameter, TsRecyclerView, and binds through bind(view, command). After the library upgrade, EventViewAttribute takes a second type parameter for a view add-on. Its bind method now receives the add-on, the command and the view, in that order. So the class no longer satisfies the interface. The handler body, which registers an EventHandler on the recycler view, does not need to change. I use ViewAddOnForView as the add-on type instead of a custom add-on, because none of these attributes needs one. The viewAddOn parameter is simply ignored.

The same signature change applies to every other event attribute, including OnItemDismissed, OnLongClick, the picker attributes, OnEditorAction and the nested TsPasswordEditText attribute. TsPasswordEditText also needs its mapping imports moved to the viewbinding package. Its property attribute becomes a one-way property attribute, mapped with mapOneWayProperty. A useful test is that binding a layout still fires item-click commands with the right position, and that plain clicks still pass through unchanged.